The config loader fills its ConfigData with generic fields (items, name, value, intValue). That hides what the data is: a list of server URLs, an app request path, a request path and a timeout. Callers should get descriptive accessors so the config can be read and maintained without guessing.

Today ConfigLoader builds a fresh ConfigData after parsing, then sets the parsed list via setItems. It sets two strings via setName and setValue, and an integer via setIntValue. Each value is read from jSONObject under a decoded key. Judging by how the list is collected and how the values are used, they are the server URLs, the app request path, the request path and a timeout. I'm renaming the setters to setServerUrls, setAppRequestPath, setRequestPath and setTimeout. The parsing, keys, order and JSONException handling stay exactly as they are. I'm not wrapping these in a map or a new type, because a rename keeps the shape and the risk small.

ConfigData itself needs matching setters and getters. Every caller of the old getters needs updating, which still needs a look across the project. The same cleanup touches PostRequestTask: setRetryTimes becomes setAttempts, QueryOptions.get becomes getString, and QueryOptions moves to the cache package. A test should load a sample config and confirm that each renamed getter returns the value parsed for its key.